The generated factories, such as the one that builds a ProcessorFactory and the AdComponentsHolderFactory, hand their injector straight to each ScopedLazyProvider they create. With the way the provider's constructor now expects its scope argument, those calls no longer resolve cleanly against the intended constructor. The factories need to build every lazy provider from the same wrapped injector they use today, with no change to what each provider resolves, when it resolves, or the order of the prepare calls. The project has to compile again, and dependency wiring must behave exactly as before.

In apply, the factory wraps the incoming Scope3 and casts the result to Injector. It then builds one ScopedLazyProvider per dependency, each passed that injector, a class literal, a null qualifier and false. The first two providers are each followed by a call to injector.prepare(). The rest are created back to back and passed by position into the ProcessorFactory constructor. Most of them are raw types, so the compiler checks very little about which provider goes where.

The trouble is the first constructor argument. The provider is meant to receive the scope it resolves from, typed as Scope3. Passing an expression whose static type is Injector probably either fails to match that parameter or becomes ambiguous against another constructor that takes an injector-like type. I still need to check ScopedLazyProvider to see which it is. Either way, the fix belongs at the call sites: tell the compiler that this argument is to be treated as a Scope3.

There are other ways to get there, but each has a cost. I could declare the local as Scope3, but then injector.prepare() would no longer compile, and those calls have to stay right where they are. I could pass the original scope parameter instead, but that would skip wrap(scope), so the providers would resolve from a different object than the one being prepared, and that quietly changes behaviour. I could add a constructor overload to ScopedLazyProvider that accepts Injector, but that widens a shared type to suit generated callers. Casting injector to Scope3 at each construction keeps the prepared object, the local's type and the provider's API all as they are.

The edge cases are mostly about keeping things the same. Each provider still asks for the same class with a null qualifier and false, and prepare() is still called the same number of times at the same points. The ordering comment about positional, mostly raw arguments still applies. I must not reorder anything while editing these lines, because swapping two providers would still compile and would only fail when the wrong dependency shows up later. The cast itself does work at runtime, and since wrap(scope) presumably returns an object that is also a Scope3, it should never fail. I will confirm that against wrap and Injector rather than assume it. The typed providers, adapterFactory, interceptor and peltTimer, keep their type arguments, so inference stays the same.

Other places need the same treatment. AdComponentsHolderFactory builds its second and third providers from injector2 in the same way, and they need the same cast. Its comment there says prepare runs once before each directly built provider, so that pairing must survive the edit. Other generated factories probably construct ScopedLazyProvider from an injector too. Before calling this done, I should search the whole project for every such construction, since the build will stay broken until all of them are fixed.

A test should build each affected factory from a real scope and check that it returns a non-null ProcessorFactory or AdComponentsHolder without a ClassCastException. It should check that each provider resolves its own type only on first use, and that the count and order of prepare calls on the wrapped injector match the current behaviour. For the ProcessorFactory, it is worth checking that a couple of the raw-typed parameters actually receive the types their names suggest, so that an accidental swap is caught.